The reading plans screen's tab pager only accepts pages that derive from our own OTFragment base class. We want its tabs to be able to show any standard AndroidX Fragment, so pages that are not OTFragment subclasses can sit in the reading plans tabs.

Right now the pager adapter inside ReadingPlansMainFragment overrides getItem with a narrower return type, OTFragment. The local fragment variable in the switch is also typed OTFragment. The base FragmentPagerAdapter.getItem only promises a Fragment, so this narrowing is our own choice, and it is what blocks any page that does not extend OTFragment. I'll widen both the return type and the local variable to androidx Fragment, and import that class. The argument bundle still carries WindowID, and setting arguments is available on every Fragment, so that part keeps working. I could instead wrap plain fragments in an OTFragment shell, but that is extra plumbing for nothing, since the adapter never needs OTFragment-specific behaviour from what it returns.

The one risk is code that relies on getItem returning an OTFragment without a cast, for example code calling OTFragment methods on the result. That still needs a look across the project. A test should check that each tab position yields a non-null fragment whose arguments hold the expected WindowID.